There is no test showing that the app lock actually holds the app back at launch. When the startup lock is on with a gesture pattern, starting the app should stop on the lock screen. A wrong pattern should be counted and shown in the tip text, and the screen should stay open. The user's own pattern should unlock the screen, and only then should startup go on and fetch the client config from the server. This needs a Robolectric test. The gesture-drawing helpers that already exist in the gesture-setting tests should be usable from it rather than written a second time.

The gesture-setting tests already have what I need for driving a GestureLockView. `draw` turns grid indices (0 top left, 8 bottom right) into a finger drag and then idles the main looper. `gestureView` finds the view, then measures and lays it out at 600 by 600 so that the cells have a real size. Both helpers are private static, and `gestureView` always looks up R.id.gestureView. That id is the view on the set screen. The lock screen probably lays out its pattern view under a different id, R.id.gestureLockview, so the helper as it stands can't reach it.

I could copy both helpers into the new lock-screen test, but the touch-geometry code would then live in two places and could drift apart. I'd rather drop `private` from both to make them package-private. The new test sits in the same com.calberio.ai.biometrics package, so it can import them statically. `gestureView` also gets an id parameter. The three existing callers change to pass R.id.gestureView explicitly, so their behaviour stays the same. The measure and layout steps stay the same for either id.

In the new test, a saved user gets a VerifyBean with startup lock on, gesture type, and pattern "03678". StartupActivity should then start VerifyLockActivity for result, and no mobile/client/config request should go out yet. On the lock screen, drawing 2,5,8,7,6 should set tip_tv to verify_tips6 with "4" and leave the screen open. Drawing 0,3,6,7,8 should finish it. Once the result is fed back to startup, the config request should arrive. The wrong-pattern case and the screen staying open are the edges I most want pinned down.